The pose's composition modes include a POST option, which applies a rotation after the existing one. We no longer want it: rotations should either compose in the bone's own frame first or replace outright. Drop POST, tidy the documentation to match, and keep the PRE and override behaviour unchanged.

Today Pose.Space has PRE, POST and OVERRIDE. In the rotate path, PRE multiplies current by the rotation, POST multiplies the rotation by current, and everything else copies the rotation's four components into scratch. The result is then slerped from current by alpha. With POST gone, the switch has PRE plus a default that copies. I'll use the Quaternion set overload that takes a quaternion instead of spelling out x, y, z and w. BoneTarget.set gets the same tidy-up. The enum's doc comment needs rewording so it only speaks of PRE and OVERRIDE.

Removing an enum constant breaks any caller that names Pose.Space.POST. That probably includes driver templates or serializers that parse the space from a string, and they still need a look, and any POST uses must either be ported or rejected as malformed. A test should check that PRE still gives current×rotation, that OVERRIDE blends toward the given rotation exactly, and that alpha 0 leaves the bone unchanged.